In the purchase-in evaluation list, the rows where the user types a numeric score misbehave once the list scrolls and rows get recycled. Each time a row is re-bound, another text listener piles up on its input field, so one edit or the seeding of a stored score reports to the listener several times, possibly with stale data from earlier items. Separately, a read-only row whose formula list is missing crashes the screen. Scores should be reported once per change for the item actually shown, and read-only rows should tolerate a missing formula list.

In the user-input case of convert, I attach a fresh TextWatcher to edtVinput on every bind and never detach it. The view holder is recycled, so the EditText keeps every watcher added in earlier binds. Each of them captured the bean from its own bind, so when I then call setText to seed the stored score, or when the user types, every watcher fires. The listener gets reports for several beans at once, and the old ones are stale. The existing comment already admits this. Separately, the read-only branch of the spinner case loops over formulaBeans.size() without a null check, while the editable branch does guard against null. A row with no formula list therefore throws.

For the watcher, I want to keep one watcher per EditText. I'll store the current watcher in the view's tag, keyed by R.id.dialog_evaluate_item_v. On bind I read that tag and, if it holds a TextWatcher, remove it before adding the new one, then store the new one back. A keyed tag won't collide with any plain setTag the library or other code might use on that view. I could instead remove the watcher, call setText, and then add it, so that seeding would not report. But the comment says that seeding is meant to report the stored score to the listener, and I'd rather not change that behaviour here. So the new watcher still goes on before setText, and only this bind's watcher fires. I'll update the comment to match.

For the read-only branch, I'll fold a formulaBeans != null test into the loop condition. That mirrors the editable branch. If nothing matches the selected id, tvShow still keeps its recycled text. I'm leaving that as is and noting it in the comment. A test should pin down two things. First, scroll a list with more input rows than fit on screen, then edit one recycled row, and check that the listener is called once with the right bean. Second, bind a read-only row whose formula list is null, and check that nothing throws.